The adapter code in the search activity and the province selection activity casts the result of BaseViewHolder.getView to ImageView or TextView even though getView already returns the right type. These casts are redundant noise. They also leave an unused ImageView import behind once dropped. Clean them up so the code reads cleanly and lint stays quiet.

In SearchNewAcrivity's goods adapter, convert passes (ImageView) helper.getView(R.id.riv_cover) to GlideUtils.displayImage. ProvinceSelectActivity's three convert methods do the same with (TextView) helper.getView(R.id.tv_item). The casts are probably left over from an older BaseViewHolder whose getView returned a plain View. In the version the project uses now, getView is presumably generic and infers the return type from the assignment or parameter, so the casts do nothing. I remove them instead of suppressing the warning. The assignments in ProvinceSelectActivity still declare TextView, so inference there is clear.

For the GlideUtils call, inference depends on displayImage's parameter type. I should check that it has a single overload taking ImageView, because with several overloads the uncast call could become ambiguous. Once the cast is gone, the ImageView import in the search activity is unused and goes too. Behaviour should not change at all, so a compile plus a quick check that the covers and the selected-state text still render is enough.